The request-signing code in the networking layer is hard to read. Variable names like `requestGetString` hold a POST body, extra aliases such as `result` only copy other variables, and the loop variable `values` holds a single map entry. The helper that fills the `KEY` header is called `deriveKey` even though it only encodes the string it is given. Neighbouring interceptors, the Gson converter and `BaseApplication` have similar vague names. I'd like these names to say what the values actually are. Requests, headers and signatures must stay exactly as they are now.

In the signing interceptor, the POST branch reads the form body into `requestGetString`, then copies it into `result` and splits `result` on "&". When a pair decodes to a single element, it strips `kv[0] + "="` from `requestGetString`. The GET branch does the same kind of copy, setting `result = query` and only using `result` after that. Both loops over `paramsMap` call each entry `values`. None of this is wrong, but the names mislead. "GetString" on a POST body suggests a GET query, and the `result` copies make it look as if two different strings are in play.

My plan is to call the body `originalBody`, drop both `result` aliases so the code tests and splits `originalBody` or `query` directly, and rename the loop variable to `entry`. One point needs care. The old code split `result` while changing `requestGetString`. Now the split and the strip act on the same variable. That is still the same behaviour, because `split` produces its array once before the loop starts, and reassigning `originalBody` inside the loop does not change `vars`. Anything that reads `originalBody` after the loop sees the same stripped string that `requestGetString` held before.

The `KEY` header calls `KeyUtils.deriveKey`, whose body only Base64-encodes its argument. I'll rename it to `encodeKey` and keep the body as it is. Any other callers of `deriveKey` in the project still need a look so they get updated with it. I'll apply the same cleanup nearby. The two log interceptors get `bodyString`, and `BaseApplication.putExtra`/`getExtra` get `key`/`value` parameters. In `GsonResponseBodyConverter`, `convert` only forwards to `fromResponseBody`, so I'll move that logic into `convert` itself. The helpers there invoke an error callback rather than showing anything, so `showErrorDialog` and `showEmptyError` become `reportApiError` and `reportEmptyData`.

A test should confirm that behaviour does not change. For a fixed form POST and a fixed GET with a query, including an empty value such as `a=&b=1`, the built body or URL, the computed `Authentication` signature and the `KEY` header value should match what they were before the renames. The converter should still trigger the error callback for error responses and for empty data.